When the price server sends a gzip whose database has no `price` table, or is otherwise unreadable, setting up prices does not recover the way it does for a failed download or a bad cached file. The bad `prices.db` is left on disk and the default prices are not used. Price loading should treat any SQLite error in a fresh download like a corrupt file: discard it and fall back to the defaults, attached exactly once. While here, database handles, cursors and download streams should be released on every path, including error paths, so repeated refreshes don't leak them.

`attachPrices` has two places where it opens `prices.db` with a throwaway `SQLiteDatabase` and probes it with `SELECT count(*) FROM price`. On the cached-file path the probe sits in a try that catches `SQLiteException`, deletes the file and falls back. On the path right after a download, the catch only names `SQLiteDatabaseLockedException` and `SQLiteCantOpenDatabaseException`. A file that opens fine but lacks the table raises a plain `SQLiteException` from the probe. That escapes the handler, so the file is never deleted and the defaults are never attached. That is the failure to fix.

The direct fix is to widen that catch to `SQLiteException`, the common parent of both exceptions it names now. Those two cases are still handled, and the post-download path then matches the cached-file path. I prefer this to listing more subclasses, because any SQLite error here means the file can't be trusted. The catch body then deletes the file, and I expect it goes on to attach the defaults. I need to check that the attach happens once and not also somewhere later.

Both probe sites also leak the handle. `tmpdb` is declared inside the try, so the catch can't close it. When the probe fails after a successful open, the connection stays open while the code deletes the file underneath it. I'll hoist `tmpdb` to a nullable local before each try and close it in the catch when it is non-null. It is null when `openDatabase` itself threw, so the null check matters.

The download block has the same problem with `InputStream`, `GZIPInputStream` and `FileOutputStream`, which are declared inside the try. If `read` or `write` throws, the failure branch attaches the default prices and returns, and nothing closes the streams. I'll hoist them and close all three in a `finally`, using a small null-tolerant helper that swallows `IOException` from `close` so a close failure can't mask the real one. The `finally` also runs when the failure branch returns. It must run before the next block reopens `prices.db` as a database, so the output file is fully flushed and released first. If the try already closes these streams on success, closing them again is harmless. Closing `gzis` closes `in` too, and that double close is fine as well.

In `queryRate`, the branch where the rate cursor has no rows falls back to a rate of 1 and switches the currency preference, but never closes `rateCursor`. The cursor is probably closed further on when a rate is found. In the empty branch I'll close it right away. With the two specific exception imports no longer used, I'll drop them and add `java.io.Closeable` for the helper.

For tests, the important case is a download that is a valid, gzip-compressed SQLite file with only a `currency` table and no `price` table. The test serves it from a local directory through the price URL preference. It then asserts three things: the loaded price comes from the defaults (0), `prices.db` no longer exists, and `prices` shows up exactly once in `getAttachedDbs()`. The existing test that stops the server and resets the database should also assert the single attach, so the plain download-failure path can't attach twice either.